Every screen that checks a backend response compares the return code from JsonUtils.extractReturnInfo against a bare literal 200. The change tariff screen does this in two places. The meaning of "success" is spread across many files as a magic number, which is easy to mistype and hard to search for. I want one shared, named success value that all these checks use, with no change in behaviour.

In this fragment, two loader callbacks inspect the envelope's mReturnCode. The tariff options loader shows the "service unavailable" dialog on anything other than 200. The eligibility check only fills addPromotions when the code equals 200. The same literal shows up in many fragments and dialogs, such as MsisdnsDialog, AccountDeletionFragment, A1NetSefFragment and SwapPurchasingOfServicesFragment. I'll put the constant RETURN_CODE_OK on the ReturnInfo class that extractReturnInfo already returns, so it lives next to mReturnCode. I won't add a helper like isOk(), because that would also have to decide how InvalidDataException is handled, and each caller handles it differently today.

The constant must be 200 so that every comparison behaves exactly as before, including the inverted != check here. The try/catch paths around unreadable envelopes stay as they are. Each touched file needs the com.tordarel.ecare.network.ReturnInfo import. Nearby comments still say "200", which is fine because the value is the same. A test should assert that RETURN_CODE_OK equals 200. A loader test should also confirm that 200 still fills the tariff list and a non-200 code still brings up the dialog.